Several loop variables and parameters carry names copied from other entity types. The organization, project and person lookups reuse "dwo", which stands for a document wrapper. PersonWrapper2Row calls its parameter "projectWrapper", and OrganizationWrapper2Row calls its parameter "documentWrapper". Readers are misled about what each value holds. The names should match the wrapper types they refer to, and behaviour should stay unchanged.

In OafMediaToBw2Metadata, the lookup by row id walks the organizations, projects and persons from the parse result. Each of those loops names its element "dwo", a name that only fits documents. Each loop returns the first wrapper whose hasRowId() is true and whose getRowId() matches the id case-insensitively, and the method falls back to null. I'll rename the loop variables to "owo" for organizations and "pwo" for projects and persons. The conditions, the equalsIgnoreCase comparison and the order of the loops stay exactly as they are. Reusing "pwo" in two loops is fine because each variable is scoped to its own loop.

The same copy-paste naming shows up in the row translators. PersonWrapper2Row.translate takes "projectWrapper" and OrganizationWrapper2Row.translate takes "documentWrapper". I'll rename these parameters and their javadoc @param tags together so the docs stay accurate. The column families and qualifiers, including "projmproto" and "orgmproto", are untouched. This is a pure rename, so no new test is needed. The existing tests for lookup and translation should still pass, and a compile confirms that no reference was missed.